The tab-bar callbacks are typed against ProgressListener and call stop(), setLevel() and getTotal(), which names a progress tracker rather than a tab strip. Tab-bar actions should go through a listener that speaks in tab-bar terms, so the code says what it does and stays maintainable.

Today ActionCallback holds a ProgressListener. Its invoke() reads the action and kind codes. When both equal 1 it calls receiver.stop(). When both equal 4 it sets the MutableState to TRUE. Otherwise it calls receiver.setLevel(level). These calls really mean reselecting the browser tab and selecting a cell. The progress vocabulary hides that, and it ties the tab strip to an interface named for something else.

I am retyping the field and the constructor parameter to TabBarListener. stop() becomes reselectBrowser() and setLevel(level) becomes selectCell(level). The branch conditions and the state update stay as they are. Renaming methods on ProgressListener itself would be the obvious alternative, but other code probably uses it with its progress meaning. Every holder of the listener has to move too: OptionListContent, VersionContent, DelegatingAction, StyleSettingsHost, BoxWithConstraintsContent (whose getTotal() becomes getStatus()), the casts in Bookmark and ContentLambda, and the interface and its implementers. A test should pin down the three routes: 1/1 reselects, 4/4 sets the state, and anything else, such as 4 against a different kind, calls selectCell with the action value.